The camera preview screen's binding class is out of step with the base binding it extends. It still refers to a save button and a `cameraActivity` field, while the layout's base binding probably exposes the button as `captureButton` and stores the activity as `mActivity`. As a result, the class probably fails to compile, or wires clicks to the wrong members. The close and capture buttons should get their click handlers, and the handlers should reach the activity passed through `setActivity`.

Right now the constructor clears the tag on `closeButton` and `saveButton`. `setActivity` stores its argument in `this.cameraActivity`. Both click cases (ids 1 and 2) read `this.cameraActivity` and do nothing when it is null. When dirty bit 0x4 is set, `executeBindings` attaches `backClickListener` to `closeButton` and `saveClickListener` to `saveButton`. The problem is naming. The superclass constructor receives the four views from bindings 1 to 4, and the fields it declares are probably `captureButton` and `mActivity`, so `saveButton` and `cameraActivity` no longer match anything real. Sibling bindings have the same kind of drift, for example `avatarIv` versus `avatarView`, and `binding.d` versus `getRoot()`. I still need to check the superclass declarations to confirm the exact names.

The fix is to rename the references, not to add local fields to this subclass. A second `cameraActivity` field would shadow or duplicate the inherited one, and code reading the base field would then see null. I keep `setActivity`'s parameter name, because only the assignment target changes. The dirty-flag logic stays as it is: `setActivity` still ORs in bit 1, and the listeners are still attached under 0x4. A test should inflate the layout and call `setActivity` with a real activity and then with null. It should check that tapping the capture and close buttons invokes the activity when one is set, and does nothing when the activity is null.